Two inputs break the credit-redeem payment panel. A swiped card number shorter than three digits should be refused as "Keine Gutschrift" instead of failing. Typing a credit id too long to parse should empty the field and reset the panel, but it doesn't. A zero id should never leave the check button enabled from an earlier valid entry.

When the card reader completes, the prefix test takes substring(0, 3) of the card number. That throws for a number under three characters, so a short swipe like "12" never reaches the "Keine Gutschrift" message. A startsWith("297") test gives the same answer for longer numbers and rejects short ones cleanly. In the credit id listener, m_numberOK is only set to true inside the creditId > 0 branch. An id of zero therefore keeps a stale true from earlier input and enables jButtonCheck. I'll assign it from the comparison directly.

On a NumberFormatException, such as eleven digits overflowing an int, the listener calls resetState. That probably empties the field, and a document can't be changed while it is still notifying its listeners. So when the text is not empty I'll defer resetState with EventQueue.invokeLater. When it is already empty, calling it directly is harmless. A test should type eleven digits and find the field empty, then swipe "12" and a non-297 number and see "Keine Gutschrift".